The test helpers for the stub server are duplicated and uneven. MessageJobsTest has two nearly identical ways to start the message service and wait for it to stop. The other tests hand-roll their own dialog waits and feedback-file parsing. The tests should share one way of doing each job, so they stay short and consistent.

In MessageJobsTest, poll() records the length of received/requests.log and builds MsgService with a startCommand. It waits through StubServerRule.waitFor until the shadow reports isStoppedBySelf, then asserts that the log grew and returns the controller. poll_failsQuietly() does the same start-and-wait but skips the log check, because the server has been stopped and no request can be recorded. The only real differences are that assertion and the returned controller. I'll make poll() the single helper: it starts the service as the alarm does and waits for it to stop itself, returning void. The stopped-server case can then call poll() directly.

Dropping the log assertion weakens the case where the server is up. The msgIds() and ver_sync checks after each poll still show that a sync happened, but I should check that no caller relies on the returned controller or on the log growing. The same cleanup applies in the other tests. The busy-wait loop in ExampleApp becomes a waitFor on the progress dialog going away. FeedbackJobsTest's manual Properties loading moves into a posted(path) method on StubServerRule.